Icon lookup for accounts, banks and transactions is split between two helpers. PSD2 account rows take their icon from one, while other account icons come from another. Icon resolution should live in a single place, so the same BIC or kind always maps the same way and maintainers have one spot to change.

In this adapter the PSD2 account row reads "bic" from the cursor, fixes the kind to Kind.PSD2_ACCOUNT, and passes null, the kind and the BIC to CategoryIconMapper.iconFor to get the row icon. The bank list adapter makes the same call for its bank icon, and its comment says a bank and its accounts should show the same icon for a given BIC. The transaction adapter uses CategoryIconMapper.iconForTransactionType. Internal accounts in the address book already go through AccountIconResolver.resolve. So two helpers each own part of the icon mapping, which invites drift.

I am moving all of it into AccountIconResolver. Here that means calling AccountIconResolver.getIconResource with the same three arguments, so the null first argument, the fixed kind and the BIC pass through exactly as before. I leave the row's text and subtext binding alone. The bank adapter, the transaction adapter and probably the address book's ProductGroup-to-AccountFeature rename change at the same time, and any other CategoryIconMapper callers still need a look. A test should pin down that a PSD2 account row and a bank row with the same BIC resolve to the same icon resource, including when the BIC is null or unknown.